The Rates test sorts the offers list and checks the order only on the screen that is open. Nothing verifies that the chosen sort lasts. If the main screen is opened again, Rates should still list instruments in the sorted order. The test should cover this so a regression would be caught.

RatesJobTest already drives a sort on the Rates tab and asserts the instrument order EUR/JPY, GBP/USD, USD/JPY, AUD/USD, EUR/USD through Screens.texts on the offers recyclerview. That only proves the list reorders in place. Whether the sort survives a fresh MainActivity is never exercised, so a change that drops the stored sort preference would go unnoticed. I add no production code here. I only extend this test.

The simplest check reopens MainActivity with AppHarness.open using the same intent. It then switches the ViewPager2 at main_viewpager to MainAdapter.RATES_ID with smooth scroll off so the switch is immediate. After AppHarness.idle, the test asserts the same five-item order on the new activity's offers_recyclerview. I look up views on the new instance, not the old one, so the order cannot come from stale state. This needs the ViewPager2 import.